Across the app, activities and view holders still cast every findViewById result to a concrete view type, for example (RecyclerView) or (TextView). The casts add noise and trigger redundant-cast lint warnings. Remove them so lookups read cleanly, with no behaviour change.

In this activity's setup, the recyclerView lookup is cast to RecyclerView. In LandHolder, the four text lookups (tvName, tvArea, tvDate, tvCrop) are each cast to TextView. On the API level and support library this project probably builds against, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern repeats in the village list, warning detail, farm info, home tab and weather screens, so I am sweeping them all together for consistency rather than suppressing the lint warning.

Dropping the cast changes nothing at runtime. A view whose layout type does not match its field would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. One case needs care: a lookup whose result has a method called on it directly has no assignment target to infer from, so there the cast would have to stay. Every spot I am touching assigns to a typed field or local, so that is fine. I should still confirm compileSdk supports the generic signature. The tests are a clean compile and the existing screens inflating as before.